The splash screen's consent and ad-loading code is hard to follow because of its naming. The method that asks for consent is called `fornpa`, and the method that loads the interstitial is called `afternpa`. Neither name says what the method does, and the local variables are named `interstitialAd1` and `adRequest2`. Anyone tracing the path from the splash through consent to the ad has to read each body to learn its role. I would like these to carry descriptive names so the flow reads plainly, with no change in behaviour.

Today the splash activity posts a `SplashTimeoutRunnable` 12 seconds out and then calls `fornpa()`. That method builds `ConsentRequestParameters` and asks for a consent info update. If a form is available it is loaded. Otherwise, and also when the update fails, it falls through to `afternpa()`. The form-loading path also ends in `afternpa()`: after the form is dismissed with an OBTAINED status, when no form needs showing, and when the form fails to load. `afternpa()` returns early if the activity is finishing. Otherwise it builds an `AdManagerAdRequest` named `adRequest2`, sets `Ad_Show` to true, and calls `AdManagerInterstitialAd.load` with `InterstitialLoadCallback`. If anything throws, it goes to `GoToMainScreen()`. In the callback, `onAdLoaded` takes a parameter called `interstitialAd1`, assigns it to the `interstitialAd` field and attaches the full-screen callback.

The trouble is only naming. "fornpa" and "afternpa" say nothing about consent or ads, so a reader can't tell the two-stage flow from the call sites. The numbered locals suggest there are other requests or ads nearby, which makes you look for them. The `interstitialAd1` parameter sits right next to the `interstitialAd` field, and they are easy to mix up.

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadInterstitialAd`, which match the doc comment and what each body does. I'll rename the callback parameter to `loadedAd` so it stands apart from the field it is stored in, and `adRequest2` to plain `adRequest`. I'm keeping to renames and not tidying the flow further. The repeated `loadInterstitialAd()` calls across the consent branches and the rest of the logic stay as they are, so the change can be reviewed as purely mechanical. The file's own class and method naming, such as `Splash_activity` and `GoToMainScreen`, also stays. Renaming those would spread outside this method pair.

Both methods are public, so the rename only holds if nothing outside this class calls them by the old names. I need to search the project, including any layout or reflection-style references, before settling. Inside the class I have to update every call site. That means the one `requestConsent()` call after the timeout is posted, and the five `loadInterstitialAd()` calls: two in the consent-update callbacks and three in the form-loading path. Missing one would not compile, so the build will flag it. Logging tags and messages stay unchanged.

Since behaviour shouldn't move, a test would pin down the existing flow under the new names. A failed consent update should still lead to an interstitial load. A finishing activity should load no ad. An exception during the load should go to the main screen. A loaded ad should be stored and shown when `Ad_Show` is set. If such tests exist, they should pass after updating only the method names they reference.